The coroutine bodies that move the requisites presenter into the REFRESHING or LOADING state, along with the similar start-up and reload coroutines in other view models, call helpers reached through an unclear `com.bumptech.glide.d_2` name. Nobody reading them can tell what those calls do. These call sites should use the real coroutine-result and Orbit intent APIs, so the code reads honestly and stays maintainable.

Right now `RefreshingStateCoroutine.invokeSuspend` calls `d_2.X0(obj)` on the resume value. It then calls `d_2.d0(presenter, true, new UpdateLoadingStateAction(presenter, LoadingState.REFRESHING, null))` and returns `Unit.INSTANCE`. The class also implements a raw `Function2`. From their use, `X0` is probably the standard "rethrow if the result is a failure" step, and `d0` probably posts an intent on the Orbit container host. The name `d_2` says nothing about either. I will call `ResultKt.throwOnFailure` and `SimpleSyntaxExtensionsKt.intent` directly, keeping the same arguments and the `true` flag. That should leave the behaviour as it is. I could instead give `d_2` clearer method names, but that would keep an unrelated namespace in the middle of every view model. Calling the library APIs makes the intent plain.

The same pattern appears in `LoadingStateCoroutine`, `LoadingStateSuspendLambda`, `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine`, `ReloadActCoroutine2`, and probably more. All of them should change together. I will also parameterise `Function2` as `<Object, Object, Object>` to drop the raw type. A test should check that invoking the coroutine dispatches exactly one intent that sets the REFRESHING state. It should also check that a failure result is rethrown before anything is dispatched.